Some JDBC drivers return their own objects as dynamic proxies. Today those driver proxies pass through unwrapped, so callers get the raw driver object instead of the remote JDBC interface. Every driver value, proxy or not, should be wrapped in its remote type.

`wrapValue` returns a value untouched when it is null or when its class is a `java.lang.reflect.Proxy` class. The proxy check exists so that values this code has already wrapped in our own `Handler` are not wrapped a second time. The check is too broad, though. A driver that hands back its `Connection`, `ResultSet` or metadata as a JDK proxy is treated as if it were already wrapped, and the raw driver object leaks out. I want to keep the early return but narrow it to proxies whose invocation handler is our `Handler`. Any other proxy then falls through to the `TYPES` loop like an ordinary object. Java binds `&&` tighter than `||`, so the condition reads correctly with no extra parentheses.

A marker interface would be another way to recognise our own proxies. Checking the handler is simpler, and it depends on nothing the driver could also implement. A test should feed in a foreign proxy, for example a `ResultSet` proxy with its own handler, and check that it comes back wrapped. A second test should check that a value already wrapped by `Handler` is returned as the same instance.